In SEIDSDOBuilder, two local variable names make the code harder to read than it should be. When the data-part signature element is built, the variable is spelled dataPartDignatureElement, which is a typo. When the signature policy identifier is read, the variable is called qualifierAttributeValue, but it holds the text content of the Identifier element, not any attribute value. I want both names to describe what the variables actually hold, and nothing else should change. The wrong names invite misreading of how the SDO is assembled and make the code harder to maintain.

This class builds the SEID_SDO data part by creating a SEID_SignatureElement, attaching the CMS signature element, and adding it to sdoDataPart. That local is named dataPartDignatureElement, which is plainly a typo for "Signature". In the signature policy identifier routine, getElementData pulls the text between the Identifier tags and hands it to the SEID_SignaturePolicyIdentifier constructor. The local holding it is qualifierAttributeValue, which suggests an attribute is read when none is. The code runs correctly either way; only the names mislead.

The fix is a pure local rename: dataPartSignatureElement and identifierValue, with every use updated. Both are method-local, so no caller, signature, or serialized form is affected. I am leaving the exception message "Qualifier attribute value in Identifier element is missing" as it is, even though it uses the same misleading wording. Changing user-visible error text is a separate decision and might break anyone matching on it. The sibling builders, SEIDSDO1Builder and SEIDSDOBuilderOldFormat, carry the same typo, and SEIDSDO1Builder has the same misnamed identifier local. I am renaming those in the same pass so the three builders read the same way.

No behaviour changes, so a test only needs to confirm that the code still compiles and that existing builder tests still pass. Those tests should show that a valid SigPolicyId yields a policy identifier with the Identifier text. An empty or missing Identifier should still raise SEIDException with the unchanged message.